A customer who signed up through the OTP flow needs to be able to buy a gift card from start to finish. The account has AskPIN set to "Yes", but the PIN field only appears in the password flow, so there is nothing to enter. Add coverage confirming that the purchase still reaches the recharge status screen.

The recharge tests cover the password-flow customer and the Google Play card. There is no case for an account whose loginBy is "OTP" while AskPIN is "Yes". That mix is risky: the PIN entry only appears in the password flow, so an OTP customer has no field to fill. If the submit or confirm step still insisted on a PIN, they would be stuck before the purchase. I'll add a test with the existing helpers. It sets loginBy on account 9876543210 under the store's lock, stores "OTPFlow" as the quick sign-up flow ref, and picks the GiftCard entry.

In the test, the customer types a phone number and an amount of 500, submits, opens the details screen, taps btnMakeRecharge and confirms. The thing to pin down is that the next screen is MobileRechargeStatusActivity, not an error or a PIN prompt. The test never types a PIN, so it would catch a regression that starts requiring one in the OTP flow. Whether the app already passes this path still needs checking. No production code changes as part of this.